When the device rotates or the app is restored after being killed, the photo pages in the detail screen come back without their photo and position. They show nothing or fail. Each page should still show the same photo at the same position after recreation.

PhotoDetailFragment holds `photo` and `position` only in fields. The pager probably sets these when it first creates each page. On rotation or process restore, the system recreates the fragment with the no-argument constructor, so those fields come back empty. onCreateView then has nothing to show. I can use arguments or saved instance state to survive recreation. Keeping the existing field setup and saving both values in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null, is the smallest change that fits how the fragment is built now.

Bundles need Photo to be storable, so Photo must implement Serializable. Its fields are plain strings, which serialize without trouble. On a fresh creation the bundle is null, so the fields the pager set are left untouched. A test should rotate on a page that is not the first one. It should then check that the same image and position come back, including after "don't keep activities".